The shop receipt screen has two problems. First, it sends the last order ID in the device-fingerprint (blackbox) field of the QR-code request, not the actual device fingerprint. Second, it never moves to the payment result page and never reacts to order state "13". This happens because its polling checks whether the top activity is the home receipt screen, not the shop receipt screen. The request should carry the real fingerprint, and polling results should be handled while this screen is showing.

Right now ShopReceiptActivity builds its request using AppConfig.lastOrderId as the blackbox whenever that value isn't null. That is the wrong field. The device fingerprint lives in AppConfig.blackbox, so I'll read that instead and keep the null guard. The same copy-and-paste mistake is in HomeSzMoneyReceiptActivity, so I'm fixing it there in the same change. The polling handler is also wrong. Before it jumps to the result page for orderStat "00", "01" and the other success codes, or handles state "13", it checks that DeviceInfo.getTopActivityClassName equals the HomeReceiptActivity class name. On this screen that comparison never matches. As a result, a successful payment never opens the result page, and "13" never stops the timers.

For this class I'm replacing the hard-coded string with the shop activity's own fully qualified name, so the two branches compare against the screen that is actually running. In HomeSzMoneyReceiptActivity I'll use getClass().getName() rather than a literal. That removes the risk of a stale copied name and probably suits this class too. A literal still works here, though, as long as the package path is right. Other screens that may have copied this check still need a look. A test should check two things. The request blackbox should equal AppConfig.blackbox and not lastOrderId. And while the shop screen is on top, a success orderStat should start the result page and finish the activity, and "13" should cancel polling.